Robolectric job tests such as the news-feed tests leave a started device running when each test ends. Timers posted by that run's activities can then fire during the next test's set-up and make results depend on test order. Each test should start clean.

Right now NewsJobsTest, like the other job test classes (AlertJobsTest, StockJobsTest, MainScreenJobsTest, WidgetJobsTest, MainPagesJobsTest), works against a standin.device.Device, but nothing shuts that device down when a test finishes. Activities from one test can leave timers queued, and those timers can post into the following test's set-up. The result is flaky cross-test interference that has nothing to do with the test that fails.

I want the cleanup to run even when a test fails partway through, so a JUnit @After method that calls Device.end() is the right fit. Putting the call at the end of each test body would be skipped on a failure. I'll add the same small powerOff method to every job test class, with the same comment, so they all behave alike. Device.end() probably has to be safe to call when a test never started a device, and I need to check that. A sensible check is to run the classes in a different order and confirm the results don't change.